The shared utility class for offers, dialogs and user data is hard to maintain. It calls the dialog, preference, app-badge and string helpers through short, unclear names such as c.o.x.a.m, i.a.a.c_2.a and d.a.a.a.a.h. It also imports JobCategory from a package it no longer belongs to. Nobody can tell what these calls do without chasing them down. Every call should use the real, readable dialog, badge and preference APIs, and the behaviour must not change. Other screens also need one common way to get a place name from the server in readable form and to check whether the user's profile is complete.

Right now the info dialog is built with infoDialog.build() into an unclearly named c.b.c.g_2 type. The user id is read with c.o.x.a.m(context, "user_id") in three places. The launcher badge is set or cleared with i.a.a.c_2.a and i.a.a.c_2.c. The SMS request URL is assembled by passing two halves to d.a.a.a.a.h. None of these names says what it does, and the same opaque calls recur in the account-deletion listener, the UUID verification screen and the SMS click listener. So the cleanup has to go across all of these files together, not just this one.

I will switch each call to the readable API it stands for. The dialog becomes an androidx AlertDialog obtained from infoDialog.create(). The preference reads go through PrefsHelper.getString. The badge calls become ShortcutBadger.applyCount when count is greater than zero and ShortcutBadger.removeCount otherwise, which keeps the existing branch. For the SMS URL, d.a.a.a.a.h probably only joins its two string arguments. I will build the URL by plain concatenation of the same pieces in the same order rather than keep a helper whose purpose is unclear. The JobCategory import needs to point at app.res.model, where the class now sits; I still need to check every other importer.

Two small helpers belong here because other screens need them. The first is formatName, which URL-decodes a city or province name. It just delegates to the existing urlDecode, so there is one named place to change if the server's format shifts. The second is isProfileComplete, which is true only when hasProfilePhoto holds and the stored "full_name" is not empty. I considered leaving these checks inline at each caller, but centralising them keeps the rule the same everywhere.

For edge cases, isProfileComplete calls equals on whatever PrefsHelper.getString returns. That is probably an empty string for a missing key, but I need to confirm it cannot return null. The badge logic must still clear the badge when the count is zero. The dialog must still get its OK button wired to DismissDialogListener after show(), as it does now. Elsewhere, the deletion screen must keep reading the token id, and the UUID screen the token id, uuid and mobile number, before the preferences are cleared and write them back after, now through PrefsHelper.putString, with putInt for the account state.

Tests should pin down that the SMS URL equals the prefix, action, api key, recipient, sender and message joined in that order. The badge should be applied with the exact pending-offer count, or removed when it is zero. isProfileComplete should be false when either the photo or the full name is missing. formatName should return exactly what urlDecode returns. getUserId and countPendingRequests should still read the "user_id" key.